Request ids are bare numbers scattered across the screens: 8 for logout, 2 for data, 1 for save, and -1 as the default when a response lacks req_id. A typo or a clash goes unnoticed, so the ids should be named once and shared by every screen.

Right now this listener sends its logout call through NetUtils.createRequest with the literal 8. In handleHttpResponse it reads req_id with a default of -1 and switches on case 8 to call processLogoutResponse. ExitScreen repeats the same 8 by hand. Other screens pair 2 with data requests and 1 with save and insert requests. Nothing ties the id sent to the id matched except these copied numbers. I will put named int constants on Api, which already holds the endpoint names like LOGOUT: REQ_LOGOUT, REQ_DATA, REQ_SAVE and REQ_UNDEFINED. The constants have to be compile-time static finals, because they are used as case labels.

The values must stay exactly 8, 2, 1 and -1, since the server echoes req_id back. This is a rename only. Screens that do not yet import Api, such as RacePreTriggerScreen and ProfileScreen, need the import, and the two-argument createRequest overload takes the constant too. The comments here still say 8, so I should check whether they still read well. A test should pin down that the logout request goes out with req_id 8, that an echoed 8 still reaches processLogoutResponse, and that a response with no req_id is ignored.